The prize-check dialogs need three small display and settings pieces that nothing provides yet: a period label such as "113年03-04月", an invoice number with its two-letter track split off ("AB-12345678"), and a way to tell whether the user has turned the app's sounds off. Without them, the dialog code cannot show these values consistently.

`DateUtils` already has `formatPeriod`, and the dialogs should reuse it. I will add a thin wrapper that accepts a nullable period and passes "" in place of null. That way callers never have to null-check first. For the invoice number, I will insert a hyphen after the first two characters only when the string is exactly 10 characters long. Any other length comes back unchanged, and null becomes "". I would rather show a malformed number as it is than mangle it. The sound check reads the default shared preference "exchange_isSound", which defaults to true. It returns true only when that preference is explicitly false. The name I am giving it talks about delaying the animation, which does not really match "sound is off", so the doc comment needs to state the meaning plainly.

All three get `@JvmStatic` because the dialog helpers probably call them from Java-style static sites. Alongside this, `MainActivity` needs to expose `invoiceFragment`, `unlockDialogHelper` and `checkInvoiceDialogHelper` (the last with a private setter) so the dialog code can reach them. Tests should pin down these cases:
- "AB12345678" becomes "AB-12345678".
- 9- and 11-character inputs stay unchanged.
- null gives "".
- A null period label equals `formatPeriod("")`.
- A missing sound preference gives false.